The scroll modifier for the "YourDataSettingsScreenContent" screen is built through a helper whose name is unclear, so readers cannot tell what the modifier chain does. Route this call through a named helper that says it builds a tagged scrollable modifier, with the screen's behaviour left exactly as it is.

Inside the branch where hk2Var.O(forceBit, shouldCompose) allows composition, scrollModifier comes from qs4.e(hk2Var, ...). The argument is a chain: the modifier is tagged with "YourDataSettingsScreenContent" through io.sentry.compose.e.a, then combined with b10.J and qs4.h, which take the same tag, the modifier and contentPadding. From the name qs4.e alone I cannot tell what the call does. Nearby work is moving calls onto helper classes with readable names, such as ApplicationHelper and ConstraintMath, so I am doing the same here with a descriptively named method on a modifier-chain helper.

I am replacing only the outer call. The arguments stay unchanged, and so do the inner qs4.h and b10.J calls. The new helper must behave exactly like qs4.e, and I still need to confirm what qs4.e does before I name it. Other callers of qs4.e can probably move across later. A test should check that the screen's scroll modifier is unchanged: the same Sentry tag, the same padding and the same scroll behaviour.